Room UI tests reach into the test application class just to tap a view, so every room test is tied to that class for a basic interaction. Tapping should be available directly to room tests, with the same behavior as today.

Today this test signs in, enters the room, takes RoomFragmentLemon from the fragment manager and calls TestApp.tap on the shapeRoomBottom view of its binding. Only then does RoomMorePanel.started hand over the intent for RoomHomeRankActivityPeach. OpenJewelBoxDialogTest does the same with rankEntrance, and it extends ConnectedRoomTest rather than EnteredRoomTest. So a plain unqualified tap has to resolve from both hierarchies. That probably means a shared ancestor, which I still need to confirm. Once the calls change, the TestApp import goes away in each file.

I could use a static import of TestApp.tap instead, but that keeps the dependency on the application class and only hides it. The helper has to behave exactly as it does now. OpenJewelBoxDialogTest resets AppConfig.lastClickTime before tapping, which suggests a click debounce, so the tap should still fire a real click. The existing tests pin this down: this one must still get the rank activity intent, and the jewel-box test must still see its contribution text update.